After a user confirms starting a new order in the center-choice dialog, the app opens the next screen through its own separate center-to-screen routing, while the next button has its own path. The wanted outcome is that confirming takes the user to the same next screen, with the same setup, that pressing the next button would.

Today the dialog's confirm handler creates a fresh order with Service.newInstance(), sets the order type and bound_gubun to the chosen centerCode, and then picks a screen on its own. Center "00012" goes to WayChoiceActivity. Center "00002" sets inspection_option to "Y" and goes to ProductMallurlActivityEx. Every other center goes to ServiceChoiceActivity. This probably repeats the logic behind the btnRight case in onClick. Two copies can drift apart, so confirming the dialog could lead somewhere different from pressing next.

Since the new order already holds the chosen center, I want the handler to call CenterChoiceActivity.this.onClick(findViewById(R.id.btnRight)) and let that path decide. I still need to check that the btnRight branch reads the center from the new Service and sets inspection_option for "00002". I also need to check that it does not reopen this same dialog, which would loop. A test should confirm, for "00012", "00002" and any other center, that the dialog and the next button open the same activity with the same service state.